The document inbox screen no longer builds. It still calls the old shared scan-storage singleton, which the rest of the app has moved away from. It also uses short, unclear method and type names where the action bar, fragment transactions, search view listener, gallery picker and multi-image selection result are involved, and these do not resolve against those libraries. I want the inbox to compile against the app's current storage class and the libraries' real public APIs. Importing, naming new documents, opening the page editor, search and the scan-limit checks must all behave exactly as they do now.

Everywhere it touches storage, this fragment goes through the ScanStorage singleton. That covers picking a default "New Document NN" name that is not in pendingPages, setting docName, pageNo and keepPageNo around each editor launch, rotating bitmaps from EXIF, saving "Original" and "Edited" pages, extracting text, checking canScan, showing the limit dialog, reading OCR files during search, and building pendingPages in loadDocuments from the folders under rootDir. Mixed in with these calls are unclear names: the type b_2 for the selected images, with a field d; actionBar.D, u, m and F; transaction.l and g; SearchView listener overrides named b and a; and a gallery picker reached through gun0912.tedimagepicker.k.* with O and U.

The app's storage now lives in ImageStore. It exposes the same fields this fragment relies on (instance, rootDir, docName, pageNo, keepPageNo, pendingPages) and the same getInstance(Context). PageEditorFragment already calls ImageStore.instance.canScan and keepPageNo, so ScanStorage is probably on its way out, and this fragment has to follow. The unclear names also fail to match the public APIs of ActionBar, FragmentTransaction, SearchView.OnQueryTextListener and the picker builder, so the overrides would not override anything and the calls would not resolve.

I'll do a straight rename to ImageStore and avoid a delegating ScanStorage shim. A shim would keep a second name for the same singleton, and it would have to forward every field write (docName, keepPageNo, pendingPages) to stay consistent. That is easy to get wrong and buys nothing. For the library calls I map each one by what the surrounding code clearly intends. The title is cleared with setTitle(""), home-as-up is turned off with setDisplayHomeAsUpEnabled(false), and the bar is shown only when isShowing() is false. The editor is opened with replace on content_frame, then addToBackStack("pr"), then a commit. I use commitAllowingStateLoss, because one of those paths runs from onActivityResult, where state may already be saved. The selected-image type becomes com.darsh.multipleimageselect.models.Image, and both decodeFile and the EXIF lookup read its path field.

The search listener is the delicate part. Both callbacks log the query, so I take b as onQueryTextSubmit and a as onQueryTextChange. If I swapped them, filtering would happen at a different moment, so I'll check the bodies against the comment about hiding the add button while searching. The picker becomes TedImagePicker.with(context), then max(20, "Batch scan maximum limit reached."), then the cast to TedImagePicker.Builder with startMultiImage and an OnMultiSelectedListener whose onSelected gets the Uri list. The existing empty-selection handling stays inside it. The menu title checks ("Import from Gallery", and the contains match for the upgrade item) remain unchanged.

Other things have to line up with this. The premium menu check moves to MainActivity.isSubscribed, and I still need to confirm that field exists with that meaning. I also need to confirm that ImageStore really has rotateBitmap, getExifMatrix, setBitmap, savePage, extractTextToFile, canScan, showScanLimitDialog and readFile with matching signatures. PageEditorFragment and PreviewFragment get the same treatment for ViewPager and the PDF and dialog types, so those edits should land together.

A test should pin down several behaviours. The default name skips every entry in pendingPages. Before each EffectOnImage launch, pageNo is parsed from the text between the last '_' and the last '.', and keepPageNo is set to true. Entries from importBitmapFiles are decoded from Image.path. A refused canScan(true) stops the loop and shows the limit dialog after dismissal. The gallery item opens the picker only when canScan(false) holds, and shows the limit dialog otherwise.